Adding a number to the blacklist only works if it is typed in international form with a leading plus. A national number such as "2025550100" is rejected with a format error. Users expect numbers written the local way to be accepted, read as numbers of their own country.

Right now BlackListDetailsActivity passes Phonenumber.PhoneNumber.CountryCodeSource.UNSPECIFIED.name() to phoneUtil.parse as the region. That is the string "UNSPECIFIED", which is not a region code. So libphonenumber can only parse input that carries its own country code after a plus, and everything else lands in the NumberParseException catch and sets error_format. The whitelist details screen and HomeFragment make the same call, so I fix all three the same way. The default region should be Locale.getDefault().getCountry(), which is the phone user's own country. I choose that over a hard-coded region or a new setting because it needs no extra UI.

Numbers that start with a plus still parse as before, whatever the locale. One edge case: if the locale has an empty country, parse probably still rejects national numbers. Short junk like "12345" should still fail. The tests should pin down three things. "12345" still raises error_format. A national "2025550100" raises no number error on the blacklist screen. On the whitelist screen, "2025550100" saves and is then replaced on edit. This assumes the test locale is US.